The content provider has awkward local and parameter names that make it harder to read. The insert path and the insertBlockNumber helper use a double-underscore name for the row id. The update method names its selection-argument parameter "letters" and its match result "matcher", which is misleading and differs from the other methods. These should get clear, conventional names. This is part of a wider cleanup of misspelled and unclear names across the app, and no behaviour should change.

In CallBlockProvider, insert stores the result of db.insert in a local called __id. It builds a URI only when that value is greater than zero, because SQLite returns -1 on failure. The static insertBlockNumber helper uses the same __id name. It starts at -1 and is overwritten by parsing the last path segment only when the returned URI is non-null. The update method takes its selection arguments as a parameter named letters and keeps the match result in a local called matcher, although the insert path calls it match. None of this is wrong, but the names are unclear or misleading, and matcher is easy to confuse with the mMatcher field.

I'll rename __id to id in both places, letters to whereArgs to match the ContentProvider convention, and matcher to match. All of these are locals or parameters, so no callers change. Java overriding depends on the parameter types, not their names, so update still overrides correctly. The same pass also fixes misspellings elsewhere, such as the mEmtyText field in CallLogFragment, and the test that reads that field has to be updated with it.

Nothing in the logic changes. The id > 0 check, the -1 default and the URI parsing stay exactly as they are. A test only needs to confirm the behaviour is unchanged: insertBlockNumber returns a positive id on success, and update passes its where clause and arguments through to the database.